The billing connection handler still uses unclear types: it takes a `w1.g_2` and reads a bare field `b` for the response code. Nobody can tell what the handler receives or whether it is a real billing-client state listener. It should use the Play Billing library's own types and listener contract, so the billing code can be read and maintained.

Today `onBillingResult(w1.g_2)` first resets the reconnect throttle on the manager. It then checks `billingResult.b == 0`, and only in that case sets `connectionState` to 1 and calls `queryProductDetails()` and `refreshPurchases()`. Any other code leaves `connectionState` untouched. The rest of the billing package is moving to library names: `BillingManager` now holds a `BillingClientImpl` and implements `PurchasesUpdatedListener`, and `BillingTask` works with `BillingResult`. This handler has to match. The cleanest way is to implement `BillingClientStateListener` directly, with `onBillingSetupFinished(BillingResult)` reading `getResponseCode()`. Wrapping the old method in an adapter would just keep the unclear signature alive.

The interface also requires `onBillingServiceDisconnected()`. I give it an empty body so that no behaviour changes here. Whether a disconnect should also reset `connectionState` still needs a separate look. The call site that passes this handler to the client's connect call probably has to be checked against the new interface.

A test should cover two things. With a non-zero response code, the throttle is reset but `connectionState` does not change and neither query runs. With code 0, the state becomes 1 and both queries run exactly once.